The callback class that redraws a speed row on the network test screen is hard to follow. Its doc comment says it re-invokes TestItem, but it actually calls SpeedRow. Its fields carry misleading names like $state, $label, $index, $timeout, $weight and $onDone, which do not match what SpeedRow receives (row scope, title, icon, speed, rotation, click handler). The method it delegates to is just called w. Please make the names and the comment describe what the class really does, so it reads like its sibling callbacks. Behaviour must not change.

Today this Lambda captures the activity, a RowScope, a String, an int, a long, a float, a Function0 and two ints. When invoked, it delegates to a method named w. That method unpacks the fields and calls activity.SpeedRow with them in order, passing the composer, the first int with its lowest bit set, and the second int unchanged. It ignores the int argument it receives and returns Unit. The code works, but the names point the wrong way. The comment names TestItem rather than SpeedRow. $state holds a RowScope, not state. $timeout is the value SpeedRow takes as a speed, and $weight is the float it takes as rotation. $index is the icon, and $onDone is the click handler. Anyone reading the class would picture a different component.

The fix is naming only. I'll take each field and constructor parameter name from the role the value plays in the SpeedRow call: rowScope, title, icon, speed, rotation, onClick. The two trailing ints become changed and defaults, because they are the change bitmask and the defaults mask passed through to SpeedRow. I'll rename w to redraw, since it re-runs the row's drawing with the captured arguments, and fix the class comment and the inline comment to match. The same treatment is going onto the guide callbacks, the coroutine lambdas and the LiveData observer, so using the same vocabulary here (changed, redraw) keeps them consistent. I'm not adding accessors or restructuring anything. The smallest readable fix keeps the risk near zero.

The constructor keeps its parameter order and types, so call sites that build this object positionally don't change. The fields and w are public, though, so anything that reads them by name or calls w directly would break. I still need to search the project for references to the old names before I'm done. The order of arguments to SpeedRow has to stay exactly as it is. That matters most for the long speed and float rotation pair and for changed versus defaults, where swapping two ints would still compile. The bit operation stays an OR with 1 on changed only, and defaults passes through untouched.

Nothing else in the logic needs touching. redraw still casts the first argument to a Composer, still reads and discards the second argument's int value, and still returns Unit.INSTANCE.

A test should build the class with distinct values for every parameter and invoke it with a composer. It should then check that SpeedRow receives each value in its original position, that the changed argument arrives with bit 0 set while its other bits are preserved, that defaults arrives unchanged, and that the result is Unit.